Two problems on the login page and the liquidation flow. Typing "YA" as the password takes a special path: it clears the local user, version and warehouse tables, writes fixed values and opens the main page without any check. This should no longer happen; every login should go through the normal check. Also, when a route has been validated but its day of sales has not been loaded, entering a liquidation amount still goes ahead and records it on the server. It should instead tell the user "No hay ventas registradas" and record nothing.

In _entrar_click, the first test is whether _pass equals "YA". If it does, the code deletes from usuarioa and VERSION, inserts ROOT/ROOT into USUARIOA, resets cat_almacen to the typed user, sets version "2.1" and shows "Principal". Only in the else does the real flow run: count the user in usuarioa, then either send the "usuario" query through _reqmanager or go straight to "Principal". I want that shortcut gone. I am dropping the whole "YA" branch and lifting the else body up one level, which also means removing one of the two closing braces at the end. The existing check stays as it is.

The liquidation routine reads the latest sale from cursor _k. It splits HVD_FECHA into _fechaped and the hour and logs both, but only inside a conditional. That conditional has no else, so when it fails the routine goes on to set _usuario to "SinUsuario" and proceeds with the amount anyway. That is the case of a validated route with no loaded sales. I will add an else that shows a MsgboxAsync "No hay ventas registradas" with title "Atención", closes _k, _f and _a, and returns "". Returning right away is simpler than guarding every later step. Closing the three cursors before leaving matters, because this early exit skips wherever they would normally be closed.

I should check that _f and _a are both open at that point, since closing an unopened cursor could throw. I should also check that the failing condition really means "no sales", and not some other state such as an unreadable row. It is probably a check on whether _k has a row, but I have to confirm what it is. The "Liquidado" refusal path stays as it is.

The test should log in as a normal user and validate route 101 without loading the day. It then backs out and sends an amount of 100. It must assert two things: the dialog text is exactly "No hay ventas registradas", and MONTO_LIQ on the server still counts 0. That proves the routine stops before anything is inserted. The test's doc comment should mention this second refusal case.